In FileUtil, the helpers that split a file name into its extension and its base name take a parameter named only `str`. The name says nothing about what is expected. Readers should be able to tell from the signature that a file name goes in. Behaviour must not change.

Right now getFileExtension(str) finds the last '.' and returns the rest of the string from that dot on, dot included, or "" if there is none. getFileNameWithoutExtension(str) returns the part before the last dot, or the whole string if there is no dot. Both work correctly; only the parameter name is vague. I'll rename it to fileName in both methods and update every use inside them. The logic stays exactly as it is: the lastIndexOf('.') lookup, the -1 check, and the substring bounds. Edge cases like a leading dot or a dot inside a directory name behave just as before. That is out of scope here.

Because Java parameter names are not part of a method's signature, callers need no changes and no overloads are affected. This belongs with a wider pass renaming placeholder parameters, such as onLayout's `z` and the adapter's `i`, to meaningful names. No new test is needed. Any existing tests of the two helpers should still pass unchanged.